The frame-centering code in JDialSample boxes the screen width and height into Double wrappers and then unboxes them with intValue() to get plain ints. This is verbose and creates needless objects. The screen-size lookup should be simpler and more direct, and the window should still open centered exactly as it does now.

Right now the constructor sets a fixed 450 by 374 size and then centers the frame. To do that it calls getScreenSize().getWidth() and getHeight() and stores each result in a Double. It then calls intValue() on each to get wScreen and hScreen, which feed the setLocation arithmetic. getWidth() and getHeight() already return primitive doubles, so the Double wrappers add autoboxing, two extra locals and clutter for no gain. A primitive cast to int truncates toward zero, the same as Double.intValue(), so the frame ends up in the same place.

I'll cast directly to int and drop the wrapper locals. I keep the existing toolkit calls and don't switch to reading Dimension's int width and height fields. That way the change stays minimal and clearly equivalent. Screen dimensions are whole non-negative numbers, so truncation has no edge cases. Nothing else should need to change. A check only needs to confirm that the frame still opens centered at ((wScreen - 450)/2, (hScreen - 374)/2).